The main game screen class is hard to read and easy to misuse because several names say the wrong thing. A byte table called `peakScores`, read through `getTargetScore(boolean peak)`, holds animation names for the cutscene phases, not scores. Key events go to the battle screen through `setTouch`, although they carry a key code and a released flag, not touch coordinates. The record load/save flag `isOpts` chooses between two stores. Key handling uses bare numbers like 53 or 52. The names and literals should describe what they mean, and the game's behaviour must not change at all.

Right now the cutscene phases (4 and 6) build an animation name from `getTargetScore`. That method takes `script[mChapter][1] * 3`, adds one when its boolean is true, and reads `peakScores`. The values in that table (60, 59, 58) are passed as strings to `Animation.find`, `Animation.drawAnim` and `Animation.setup`, so they are animation identifiers. I'll rename the table to `cutsceneAnims`, the accessor to `getCutsceneAnim`, and the boolean to `second`, because true picks the next slot in the chapter's group of three. The arithmetic and the table contents stay as they are.

The second parameter of `dispatchKey` and `handleDialogKey` is called `keyPressed`, yet it is forwarded as the "released" half of a key pair. On the battle screen, `setTouch(x, y)` stores these two values in `touchX` and `touchY`. That naming suggests a pointer interface that doesn't exist. The battle screen is switching to `setKeys(pressed, released)` with `pressedKey` and `releasedKey` fields, so both call sites here, in the gameplay branch of `dispatchKey` and the fall-through branch of `handleDialogKey`, have to call `setKeys`. I'll rename the local parameter to `released` so the meaning is the same along the whole path.

The magic numbers are the MIDP key codes: 48 to 57 for the digit keys, 35 for pound and 42 for star. `mapKeyCode` also switches on the game action values 8, 1, 6, 2 and 5, which are FIRE, UP, DOWN, LEFT and RIGHT, and maps them to 53, 50, 56, 52 and 54. I'll use the named constants `KEY_NUM0`…`KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. The class probably reaches them through `FullCn` extending `Canvas`, which I still need to confirm. They are static final ints, so they are legal in `case` labels. The battle screen imports `Canvas` and writes `Canvas.KEY_NUM4` and so on. Here I can drop the prefix if inheritance makes them visible. The soft-key codes -6, -7 and -11 are device-specific, have no `Canvas` names, and stay as literals. I considered adding local constants for everything, but the platform names already exist, and using them keeps this file consistent with the battle screen.

`loadRecords` and `saveRecords` take a byte where 0 means "options_db_rec" and 1 means "game_db_rec". Calling that `isOpts` reads as a boolean and gets the value for the game store backwards. I'll name it `store` and leave the values, the record store names and the serialisation order exactly as they are. Existing saves must still load. The caught `Throwable` in `mapKeyCode` also gets a plain name, `e`.

The risky part is a wrong constant. If one digit is mapped to the wrong `KEY_NUM`, the game still compiles but a direction breaks without any error. So I'll check each replacement against its literal: 50→NUM2, 52→NUM4, 53→NUM5, 54→NUM6, 56→NUM8, and the 48–57 range check in `mapKeyCode`. I also need to make sure nothing else still calls `setTouch`, or the build will fail.

Tests should pin down behaviour, not names. `mapKeyCode` should return the same value as before for digits, pound, star, the soft keys, -11, and each of the five game actions. The dialog toggles, scrolling and confirm should respond to the same keys as before. The phase 8 skip should still trigger on 5. Cutscene phases 4 and 6 should pick the same animation entries for each chapter. A save and load round trip should work for both stores.